Every caller of createSAPConnection, the connection pool included, gets back the same SAPConnection, reconnected on each call. When one caller closes or drops it, the sessions of all the others go down too. Each caller should get its own independent connection, so that closing one leaves the rest open.

Right now createSAPConnection lazily builds the single sapConnection field and calls Connect on it every time. It then returns that one shared object, so the pool and any other caller all hold the same reference. A later Connect, or a close by any one of them, therefore changes or kills everyone's session. The fix is to build a new SAPConnection inside the method for each call and leave the field alone. Guarding the shared instance with locking would still tie all callers to a single session. The field's comment should say that start loads the driver library and that each call gets its own connection.

With separate connections, a failed Connect now shows up on that one object. The search strategies need to tell "not connected" apart from "no match". In SearchInMainThread I plan to rethrow when the connection is null or getRfcHandle() is 0, and otherwise keep the empty result. Any other strategies probably need the same look. A test should check that two calls return distinct objects, and that closing one leaves the other's handle nonzero.